The pull-to-refresh check for the rank list compares the page's state view against bare numbers 1 and 3. Readers cannot tell which states block refreshing without looking them up. The check should name the error and loading states so its intent is clear and stays correct.

The refresh handler currently allows a pull only when the current rank list fragment exists, its listView cannot scroll up, and it has a stateView whose getViewState() is neither 1 nor 3. The comment just repeats "state 1 or 3", so the real meaning, that error and loading pages refuse a refresh, is hidden. I'll compare against MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_LOADING and reword the comment to match. I'm relying on those constants holding 1 and 3, which I should confirm in MultiStateView. That way the behaviour doesn't change.

The same literals turn up elsewhere. PageStateListener switches on 0, 2, 1 and 3, so it should use the content, empty, error and loading constants and needs the MultiStateView import. The visibility literals 8 and 0 should become View.GONE and View.VISIBLE, and SDK 19 should become KITKAT. No logic moves anywhere. A test would confirm that refresh is refused in the error and loading states and allowed in the content state.